The OTC tradable list adapter builds its ticker columns by looking for Cboe option rows, which this list does not contain. As a result it yields no tickers for real-time updates. It should collect tickers from the OTC rank rows it actually displays.

In MarketOTCTradableListAdapter, getColumns maps over dataItems and keeps only items that cast to CboeOptionBlock.CboeRowItem with a non-null ticker, wrapping each in TickerData. This adapter lists OTC rank data, so its rows are probably OtcRankCard.RankRowViewModel instances. If so, the safe cast fails for every row and the result is an empty list, which likely means the ticker subscriptions never get set up. The Cboe type looks like it was carried over from another adapter.

The fix is to cast to OtcRankCard.RankRowViewModel and keep the same null-ticker filtering and TickerData wrapping. The comment should be updated to name the new type and to keep the warning that positions in the result do not line up with adapter positions. I still need to confirm that RankRowViewModel exposes a ticker property of the type TickerData expects. A test should fill dataItems with rank rows, some with null tickers, mixed with other row types, and check that only the non-null tickers come back, in order.